The null checks in SQLAssistUtils are written as `null == x == true`. That works, but it reads as though it might mean something else, and readers have to stop and work out the precedence. Please simplify these guards to plain null comparisons. Every method must behave exactly as it does now, including its return values and the exceptions it throws for null arguments.

Every guard in the visible methods uses `null == x == true`. Java's `==` is left-associative, so this parses as `(null == x) == true`, which is just `null == x` with a redundant comparison tacked on. Behaviour is therefore correct today: getUniqueSchemaPath returns an empty list for a null path, the prefix helper returns true for a null prefix and false for a null string, stringEqualsIgnoreCase treats a null query as matching everything, and getTokenIndex throws IllegalArgumentException for a null owner or token and IllegalStateException when getTokens() returns null. The problem is only readability. The form suggests a subtle intent that isn't there.

I'll reduce each condition to `null == x` and keep the operand order, the braces and the bodies exactly as they are. Swapping to `x == null` or using Objects.isNull would be an unrelated style change. Nothing else needs to change, since no semantics move. I should still grep the rest of the project for the same `== true` pattern. Existing tests for these null cases should keep passing unchanged, and they are worth checking to confirm that each null branch is covered.